The charting code has to build with a compiler set to an older Java source level that has no enhanced for loops or generics, and the histogram chart's bin setup currently fails to compile there. It should build cleanly while producing exactly the same bins as now.

When the histogram chart sets up its bins, it first finds the largest size across all rows of model.sequence. It then tries the splits 1, 2, 5 and 10 in turn, stopping at the first one where split times the tick interval count reaches Sturges' count, ceil(1 + log2(size)). Both loops use the for-each form, and the older source level rejects it. Other chart and legend classes and the text renderer have the same problem with for-each loops and generic lists, so they need the same treatment. Some further files probably need it too and still need a check.

I'll rewrite both loops as indexed loops and put the candidate splits in a local int array, keeping the behaviour the same. If no candidate is enough, split is left at 10, the last value assigned. Size starts at 1, so with no rows or only empty rows Sturges' count is 1. With zero intervals the edges array is empty. A test should check that bin edges for a few tick counts and row sizes, including zero intervals and empty sequences, match what the chart produces today, and that the code compiles at the older source level.